The path-listing model still uses the opaque RxJava type name `n` where it means `Observable`. It also decides it is at the top of the tree by comparing against a root-folder id that no longer fits the current view-state API. Use real RxJava types, and take the account id from the login result, so the path breadcrumb builds correctly.

Today `getFilePaths` returns `n<List<String>>`, built through `n.just(fileInfo).map(...)`, with `io.reactivex.n` imported. That name is unclear. It is plainly meant to be `Observable`, since it is used with `just` and `map` and the related controller code now uses `toObservable()`. Inside the mapper, the method returns an empty list when `SurUtil.getFileId2(fileInfo)` equals `getViewState().getRootFolder().getId()`. The surrounding code now reads the user's id from `getLoginResult().getId()`, for example when the backup controller sets the parent and root-folder ids. So I'll compare against the login result instead, keeping the same early return for the root.

The `FilePathModel` interface probably declares the same odd return type and needs the matching `Observable` signature. Any callers that subscribe to it should still be checked. A test should cover two cases. When the file id equals the login-result id, the result is an empty list. For a nested file, the path list is still built as before.